The ringing screen for a time-of-day ("at") alarm assumes every alarm carries a fixed zone. An alarm that follows the current location has no zone, and the screen fails when it opens. It should ring normally: the clock shows local time, and the extra line with the alarm's own time appears only for alarms set to another place. The screen also needs to keep working with the current zone and message-handler classes.

In `onCreate`, for an "at" alarm, the screen dereferences `alarm.geozone` without a check. It calls `getZone().n()` to set the `DigitalClock` zone and `isLocalZone()` to decide whether to add the trigger-time line. A null geozone, meaning "current location", therefore throws before the alarm ever shows. I want null to mean "leave the clock on its default zone". I guard the `setTimeZone` call and pass it `getTimeZone().getID()`, which is clearer than the old `n()` call. The extra line then requires both a non-null zone and `!isCurrentLocation()`. I use the guard rather than making the zone class return a dummy because the comment states the intent directly. The `formatTime` call also moves to `getTimeZone()`. It probably runs only on the non-local path, but I still need to check that nothing else reaches it with a null zone.

The inner handler must override `onMessage` now, as Klaxon's handler does; otherwise the finish-on-stop flag is never set. A test should ring a current-location alarm and a fixed-place alarm, for example Paris, through the ringing screen. It should check that neither crashes and that only the Paris alarm shows the trigger-time line.